CommandGroup's append inserts every command at position 1 instead of at the end, so commands run out of order. Calling clear doesn't empty the history; it pushes a no-op instead. Children also stay subscribed to the group's proxy listener after clearing. Appended commands should go last, and clear should really empty the group and unsubscribe the children.

Right now append calls insert(1, command). Every appended command therefore lands just after the first element, and the appended items end up in reverse order behind the head. It should insert at history.size() so it really appends. The clear method writes a NoOpTask straight into history at the end. That leaves the group non-empty and never tells the children anything. The existing comment admits that writing to history directly bypasses insert's open broadcast.

For clear, I record isActive() before doing anything, then replace history with a fresh ListenerList. If the group was active, I walk children and call removeListener(proxy) on each, which mirrors the subscription that insert presumably sets up. I rely on the pre-clear active flag so children are detached only when they were attached. Whether isActive() depends on history being non-empty, and whether anything else holds a reference to the old list, still needs a look. Tests should cover append order across several calls, and that clear empties the history and detaches the proxy from children only when the group was active.